The main banner auto-rolls every 3 seconds. Its handler keeps rescheduling itself even while the screen is paused or the view is detached, so it wakes up forever in the background. Rolling should stop whenever the banner is not resumed and start again reliably on resume.

Right now the rolling handler's handleMessage checks isResumed only to decide whether to advance viewPagerMainBanner. It calls sendEmptyMessageDelayed(1, 3000L) on every message, whatever the state. So the loop never ends. After a pause, detach or destroy it keeps firing every three seconds and does nothing useful. It also keeps the holder busy on the main looper. The existing comment says this is deliberate, so that rolling picks back up on resume. But that relies on a loop that never stops.

I want the reschedule moved inside the isResumed branch, so the chain ends by itself once the holder is no longer resumed. Resuming then needs its own trigger, so I'm adding an onResume override that calls removeMessages(1) and then posts a fresh delayed message. Clearing first matters. If a pending message survives a quick pause and resume, the rolls would double up and fire twice as often. Another spot in the class already posts a message when isResumed is true. That path might briefly stack with onResume, but removeMessages in onResume dedupes it, and that spot needs a look to confirm.

A test should pin three things: no messages stay queued once the holder is paused; exactly one roll chain runs after resume; and repeated resumes never leave more than one pending message.